The transaction passbook screen misbehaves in three ways. The recent auto-debit card can be bound several times for one breakup result once the recent transaction has been loaded more than once. The list's sticky headers and its back-to-top scroll handling stack up each time the list setup runs again. The "add money to wallet" section is not hidden when the wallet balance itself is missing. Each breakup result should bind the card once, the list should carry a single header decoration and scroll listener, and the add-money section should hide whenever there is no wallet balance.

The recent auto-debit card is bound inside an observer on `getCreditAutoDebitBreakup()`. Today that observer is registered from within the recent-transaction observer, so every emission of the recent transaction adds one more breakup observer, all owned by the fragment. After a few refreshes, one breakup result runs `bindRecentTransactions` several times. Each run also wires its own close callback that writes the closed id to `PREFERENCE_FTAG_RECENT_TXN`. The fix is to register the breakup observer once, at the same level as the recent-transaction observer, and keep its body as it is. It already reads `recentAutoTxnFtag` from the fragment field at call time and compares the stored id against `wTxnId` (missing compares as empty) together with `sRecent == true`. Because the breakup is only fetched after the recent transaction sets `recentAutoTxnFtag`, the ordering the nested registration gave is kept in practice. I want a comment to say that.

I could instead remove the observer before adding it again, or compare the latest data to skip duplicates. Both keep the odd nesting and add state. Registering once is simpler and matches how the other observers in this setup are registered. One caveat: if the enclosing setup method runs more than once per fragment instance, observers owned by `this` would still pile up. That is probably true of the other observers there as well, and it needs a separate look rather than a change here.

The list setup has the same problem in another form. Each pass creates a new `StickyHeaderDecoration` and a new anonymous scroll listener that toggles `backToTop`. Decorations stack and draw headers more than once, and listeners multiply. I am guarding both with `binding.transactionList.itemDecorationCount == 0`, using the decoration count as a marker that setup has already happened. That avoids a new field. It assumes nothing else adds a decoration to this RecyclerView before this point, which I should confirm. The listener is added inside the same guard, so the two stay in step. The existing threshold stays the same: the button shows when the first fully visible position is above 2 and hides otherwise.

The add-money visibility bug is an Elvis placed on the wrong receiver. The `?: run { addMoneyToWallet GONE }` hangs off the last statement inside the wallet block, not the outer `let` that wraps the whole wallet block. So it only fires when that statement evaluates to null, not when `b.walletBalance` is null. I am moving it onto `b.walletBalance?.let`, whose lambda ends in an assignment and so returns Unit, never null. With this change, a null balance hides the section. The section is no longer hidden by this code when that statement evaluates to null. I need to check what the layout's default visibility is in that case, because it may now stay visible where it used to be hidden.

The click handler on `btnAddMoneyToWallet` and the rest of the block stay as they are. The change is local to this fragment, and nothing else in the project needs to change for it.

Tests should pin down four things. Emitting the recent transaction twice and then one breakup result binds the card exactly once. A closed transaction whose id matches the stored preference is not shown again. Running the list setup twice leaves `itemDecorationCount` at 1 and the back-to-top toggling still works. A wallet object with a null `walletBalance` hides the add-money section, while a present balance shows the formatted rupee amount.